Code that needs the engine's main-thread controller gets it through `EngineLocator.getThreadController()`. Many callers then cast the result or read unused fields before using it. The wanted outcome is one direct, typed way to reach the main-thread controller, used the same way everywhere. That makes posting and thread checks easier to read and removes needless casts.

In this function, cases 3 and 5 both post a `LandscapeUnlockTask` for the receiver `LandscapeController2` and the `LandscapeAction` argument. They do this through `EngineLocator.getThreadController().post(...)`. Across the project, the same getter is wrapped in casts to `ThreadBoundObject`, `MainThreadController` or `ThreadController` before `checkThread()`. It often comes with a dead read such as `NumberFormats.ZERO` or `RuntimeFlags` as well. The callers want one thing: the main-thread object that can both `post` and `checkThread`. So I am giving `EngineLocator` a `main()` accessor that returns `ThreadBoundObject`, and I am switching every caller to it. I prefer this to keeping the getter and tightening its return type, because the new name states which thread is meant. The casts scattered around the project suggest the controller types are not interchangeable, so I should check that `main()` returns a type that has both `post` and `checkThread`.

Here the change is mechanical. Both unlock posts keep the same task, the same receiver and the same argument, so the behaviour should not change. The rest of the project's callers need the same swap, and I should also drop the leftover unused locals. A test should confirm that both cases still queue the unlock on the main thread and do not run it inline.